The record expandable adapter still reaches into picture categories with getChildren(). It also imports CallLogEntry from the pro data package. Both are out of step with the reworked picture-group and recent-data classes, so the adapter no longer lines up with the rest of the backup UI. The adapter should walk picture categories and their folder groups the same way the recent-summary adapter now does, and it should take CallLogEntry from its current package. The goal is that selection checks and child counts for image groups keep working and the module builds.

In this adapter there are three places that reach into an ImageCategory. One checks whether any picture is selected, one counts children for a group, and one counts the selected pictures. All three call getChildren() on the category, and two of them also call it on each AppSubGroup. The picture model now exposes its contents as getSubItems(). That method is on the category base class, which keeps the AppSubGroup list, and on AppSubGroup, which keeps the individual pictures. RecentSummaryAdapter2 already iterates with getSubItems() at both levels, so this adapter should use the same accessor and not keep a separate naming. The CallLogEntry import also has to point at the recent.data package, where the class probably now lives.

I'm renaming the calls rather than adding a getChildren() alias on the new classes. An alias would keep two names for one list and let the two adapters drift apart again. The loops themselves stay the same. They iterate the category's sub-items, cast each one to AppSubGroup, and check isSelected() on every picture. The cast only holds if categories contain only AppSubGroup entries. That matches the current model, but it is worth a look if anything else ever gets added. There is also an existing null check on list that runs after list.get(0) has already been called. I'm leaving that ordering untouched because it is outside this task.

A test should build a category with two folder groups that have mixed selection. It should then assert three things: the group reports a selection, the child count equals the number of folder groups, and the selected count equals the number of selected pictures across the folders. Other call sites of CallLogEntry and getChildren still need a check across the project.